The floor list adapter sets up its Fresco image views through calls with short, unclear names: `a().a(...)` on each `SimpleDraweeView`. These do not read as the named methods of Fresco's public API, so the code is hard to follow and probably will not build against the normal Fresco dependency. The project is moving all its Fresco usage onto the library's named API. This adapter needs to do the same. Every floor banner should keep its default placeholder and still stretch its loaded image to fill its fixed aspect ratio, exactly as it does now.

When the adapter builds a new row, it configures six drawees: `twoImageOne/Two/Three` and `fourImageOne/Two/Three`. Each one gets a fixed aspect ratio, such as 1.8795811 or 0.93979055. Each then gets a hierarchy from `FrescoManager.getGenericDraweeHierarchy(context, R.drawable.home_page_default_pic)`, followed by `a().a(ScalingUtils.ScaleType.FIT_XY)`. The bind path does the same for `threeImageOne` in the single-banner case, with ratio 4.6153846, and for `threeImageTwo`/`threeImageThree` in the layout variant, with ratio 2.5407407. I read the chained call as fetching the view's hierarchy and then setting how the actual image is scaled. That is the only sensible meaning given the argument, and the same pattern appears beside `setHierarchy` elsewhere.

These names are the problem. They do not match anything I would expect in Fresco's public surface. The neighbouring code in `FrescoManager` has the same style: builder methods like `.a`, `.d` and `.t`, `DiskCacheConfig.j()` and `RoundingParams.e()`. All of that is being moved to `setPlaceholderImage`, `setProgressBarImage`, `setRoundingParams`, `build` and the other named calls. This adapter should use the equivalent named form, `getHierarchy().setActualImageScaleType(FIT_XY)`, so the whole project compiles against one consistent API.

I considered a different approach. `FrescoManager` has an overload that takes a scale type and applies it to both the placeholder and the actual image. Switching to it would remove the second call altogether. It would also change the placeholder's scaling. The one-argument helper places the placeholder with `FIT_CENTER`, and the overload would stretch the default picture with `FIT_XY`, which is a visible change. I want a pure rename with identical rendering, so I keep the two steps: set the hierarchy, then adjust only the actual image's scale type on that hierarchy.

Order matters. `getHierarchy()` must run after `setHierarchy(...)`, or the scale type lands on the hierarchy that is about to be replaced. Every site already sets the hierarchy first, and I keep that order. Recycling is the other edge case. In the single-banner branch, the bind path rebuilds the hierarchy and scale type for `threeImageOne` every time, so a recycled row cannot carry over another layout's settings. I leave that as it is. I change no aspect ratios, no visibility toggles (`threeImageLayout` GONE or VISIBLE, `threeImageOne` GONE) and no URL handling.

The same rename is needed everywhere else this idiom appears. That covers both `GoodsImagePagerAdapter` variants, `SecKillAdapter` and `DescriptionPagerAdapter`, the second `GoodsImagePagerAdapter` variant and the last using `FIT_CENTER`. The out-of-memory fallback's cache clear becomes `Fresco.getImagePipeline().clearMemoryCaches()`, and the config and hierarchy builders in `FrescoManager` change too. I should still search the rest of the project for leftover `a().a(` chains or single-letter Fresco calls, because one missed site would keep the build broken.

Tests should confirm behaviour, not just compilation. An instrumented test could inflate each floor layout type through the adapter, covering both the two-image and four-image setup and the single and triple bind paths. It would then assert that each drawee's `getHierarchy().getActualImageScaleType()` is `FIT_XY`. It would also check that a placeholder is set and that the aspect ratios match the constants. A recycled-view case is worth including: bind a triple row and then a single row on the same `convertView`, and check that `threeImageOne` still ends up with `FIT_XY`.